Several test classes each carry their own copy of the same helper. It asks for the current user's account through the app's own account request, waits for the reply, and returns it as a map. HomeWithdrawTest, WithdrawTest and WithdrawRecordsTest each have a private account() method. HomeGuideTest and HomeRandomTxTest inline the same callback block. The copies can drift apart, and each new test that needs the account would add another. There should be one shared way for tests to read the account, with every existing caller behaving exactly as before.

Today each of these tests builds a new ApiRequestHelper and calls requestAccountInfo with an anonymous ResponseCallback. onSuccess and onFailed both push into a list. The test polls TestServer.await until the list is non-empty, then casts the first element to a Map. HomeWithdrawTest uses this to check "money" and "uname" after withdrawals. Others read "uid" in setUp, or "gold". The bodies are identical apart from the list's name, so this is copy-paste, not variation.

TestServer is already the shared utility every one of these tests touches: start() and await(). A public static account() there, with the same body, is the natural home. A base test class would force an inheritance structure on tests that don't share one. TestServer needs imports for ArrayList, List, Map and ApiRequestHelper. The method still calls await on the main-looper path, so timing behaviour is unchanged. One quirk carries over: on failure the error string is cast to Map and throws ClassCastException. I'm keeping that as it is, since it only shows up as a failing test and changing it isn't the aim here. When no uid is saved, the request probably yields a new user, which is why setUp callers read "uid" from it. I'll note that in the doc comment.

Every call site changes to TestServer.account(). In HomeWithdrawTest that is the four assertions on money and uname. In the other classes the private copies and inlined blocks go. Their now-unused imports are worth a look. No new test is needed. The existing withdraw and guide tests already exercise the helper and should pass unchanged, which is the check that the move kept the behaviour.